In the date-picker screen, the helpers that work out which way the calendar pager slid and then refresh the visible month card take an unhelpfully named `arg0` parameter. That name hides the fact that it is the pager's selected page position, which makes the slide logic harder to read. Rename it so readers can follow it, with no change in behaviour.

Right now `measureDirection` compares its `arg0` against `mCurrentIndex`. If it is larger, it sets `mDirection` to RIGHT. If it is smaller, it sets LEFT. Then it stores the value in `mCurrentIndex`. `updateCalendarView` takes the same kind of value and indexes `mShowViews` with `arg0 % mShowViews.length` to call `rightSlide` or `leftSlide`. Afterwards it resets `mDirection` to NO_SILDE. In both methods the argument is the selected page position. The comments already describe it that way, for example moving from 510 to 511. `arg0` is probably just the default name from a generated listener signature, and it says nothing.

I'll rename the parameter to `position` in both methods and touch nothing else. The comparisons, the modulo indexing and the reset all stay the same. The misspelled `SildeDirection`/`NO_SILDE` names are tempting to fix too, but that would spread into other code, so I'm leaving them. The callers pass the value positionally and don't need to change, though the listener that forwards the selected page probably deserves a look for the same naming. No new test is needed beyond the existing slide behaviour: reselecting the same page must still not slide.